Several composables, including TriggerList and a row composable later in the same file, refer to the Compose modifier type, its empty companion value and the modifier-chaining call by short, unclear names: d_2, d_2.a_2.E and e(...). Anyone reading or changing these functions has to work out what each one means. The same names appear in other card and section composables. They should read with the standard Compose names everywhere, so the code is easy to follow and matches the Compose API that developers already know. Behaviour must stay exactly the same.

TriggerList takes its modifier parameter as androidx.compose.ui.d_2 and keeps its working copy, currentModifier, in a variable of that type. When the caller's modifier is not used, it falls back to androidx.compose.ui.d_2.a_2.E, stored in modifier4. It then chains the layout modifier on with currentModifier.e(...). Further down, the resolved modifiers, the scroll modifier, the row's clickableSurface result and materializeModifier all have the same d_2 type, and the row builds a spacer from a companion taken from d_2.a_2.E. Functionally this is the ordinary Compose pattern: a Modifier parameter, the empty Modifier.Companion as the default, and then() for chaining. Nothing in those names tells the reader that.

The problem is readability, not behaviour. Anyone reasoning about which modifier ends up on the column must first recognise that d_2 is Modifier and E is its empty companion. Only then can the comments make sense, for example the one saying the caller's modifier is kept only when bit 0 of $changed is set and a0() is false. I want the types and calls to carry their real names: androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and then().

I am doing this as a straight rename at every use site, not by adding a local alias, a wrapper, or a helper that hides the companion lookup. A wrapper would add a layer that does not exist in Compose and would still leave the odd name in place underneath. Renaming keeps each line doing exactly what it did and only changes what it says. I am deliberately leaving the other unclear names alone: c_2.c, g_2.c, e_2.d, w0_2.z, the G, k0 and J0 classes, and the composer methods such as s(), u(), p0() and U(). Widening the scope would make the change harder to check. The modifier names are among the ones that show up in public signatures.

Some things must not move. The dirty-flag arithmetic stays as it is: the fixed 48 for the modifier slot, the 0x12493 mask compared against 74898, the $dirty4 & 0x1f8e passed to settingsSectionHeader, and the shift of the row's flags into 0xe000 for clickableSurface. The order of modifier composition also stays the same. currentModifier is still combined with the layout modifier before c_2.c resolves it. The inner column is still padded 16 from modifier4 rather than from the caller's modifier, which the existing comment describes. One detail needs care. Modifier.Companion here is used both as a type and as a value, so the declarations here use the nested Companion type and not plain Modifier, just as the old code used d_2.a_2.

Changing the parameter type in public signatures means every caller and every other declaration of these types must agree. DailyTrafficCard, SupportCard, SupportSection and HowItWorksCard use the same d_2 naming, so they change in step, along with anything else across the project that still references d_2 or d_2.a_2.E. I still need to search for remaining e(...) chaining calls on modifiers, since that name is generic and easy to miss.

The main check is that everything compiles with the new signatures and that no reference to the old modifier names remains. Beyond that, a test should confirm that behaviour is unchanged. TriggerList should still render its header and one TriggerItem per TriggerKind value. It should still skip recomposition when the inputs are stable. It should still use the empty companion in place of a caller's modifier unless bit 0 of $changed is set and a0() is false.